The view-binding helper objects in the order flow and listing fragments extend kotlin.jvm.internal.FunctionReferenceImpl, which is an internal Kotlin runtime class. They also carry hand-written JVM descriptor strings that break silently when a binding's signature changes. They should be plain function objects that still produce the same bindings.

Right now CreateOrderPackageDetailsBinder subclasses FunctionReferenceImpl. It passes an arity of 1, the binding class, the name "bind" and a hand-typed descriptor string. It also implements Function1<View, CreateOrderPackageDetailsBinding>. The only thing callers use is invoke, and that already calls CreateOrderPackageDetailsBinding.bind(view) directly. The reflective metadata is dead weight. It also depends on a class that Kotlin marks internal and can change between stdlib versions, and the descriptor string is a typo waiting to happen. CreateOrderDetailsBinder and BaseOrderListingFragmentBinding2 have the same shape.

I'll keep each object as a singleton that implements only the function type and keeps its invoke body. I won't swap it for a bound reference like ::bind at each call site, because that would touch every caller. The FunctionReferenceImpl import goes away. The doc comment mentioning the descriptor becomes stale, so it should probably be reworded. A test should check that invoking each binder on an inflated layout returns a binding whose root is that view. If anything compares these objects as callable references or reflects on their name, that still needs a look.